When a rider picks a place suggestion in the taxi "where to go" screen, the chosen waypoint gets a position of 0,0. The selected place should carry its real coordinates, so that the waypoint, and whatever route or request is built from it, points to the actual spot.

Right now `choose` works out the slot (`index` if it is in `viewModel.waypoints.indices`, otherwise the last index). It then replaces that waypoint with a `Place` built from the suggestion's name and placeId, but with 0.0 for both coordinates. The comment says a suggestion has no position and the classes answer supplies the route. That no longer holds. `PlaceSuggestion` now has `latitude` and `longitude`, so the zeros throw away real data and leave a waypoint sitting at null island.

The fix is to pass the suggestion's coordinates into `Place` and drop the outdated comment. The argument order is longitude first, then latitude, which is easy to swap by mistake, so I have to check it against the `Place` constructor. Every place that builds a `PlaceSuggestion` also needs a look to make sure it fills in both new fields. A test should pick a suggestion and check that the waypoint at the chosen index holds its longitude and latitude in the right fields, including the case where the index is out of range and falls back to the last index.